Several runnables and listeners report a missing late-initialised view or repository, compare values, and check non-null receivers through a small project-local helper instead of the Kotlin runtime's own null-check helpers. This means two parallel ways of doing the same checks, with exception types and messages that may differ from what the Kotlin side of the app raises. I want these call sites, starting with the action runnable that hides the status and tutorial views, to use the Kotlin runtime helpers directly. Failures for an unset "status", "tutorial", "topHud", "repo" or "jsonBox" should then look the same everywhere, and the local helper can eventually be dropped.

ActionRunnable2 switches on an action code and, in most branches, reads a view from the activity (statusView, tutorialView or topHud). If the view is null it calls Checks.throwUninitializedProperty with the property name, and otherwise sets it to GONE or VISIBLE. Case 2 checks buttonStates with Checks.checkNotNullParameter. It then uses Checks.areEqual to compare a bounds-guarded Boolean for index 6 against Boolean.TRUE, and releases input 6 before opening the menu. Every one of these calls goes through the local Checks class rather than the Kotlin runtime.

The need is consistency. The same pattern appears in ItemClickListener, SeriesLoadRunnable and the movie-loading runnable, where missing "jsonBox" or "repo" fields are reported the same way. Kotlin-compiled code in the app reports these conditions through kotlin.jvm.internal.Intrinsics. Having a second helper means two code paths to keep in sync, and probably subtly different exception types or message wording. Moving every caller to Intrinsics makes an unset "status" raise the same UninitializedPropertyAccessException that any Kotlin lateinit access would. It also leaves Checks with no callers, so it can probably be retired. Whether anything else still uses it needs a look across the project before deleting it.

I could instead keep Checks and make its methods forward to Intrinsics. That keeps one indirection layer for no benefit, and it keeps the odd argument order alive. Calling Intrinsics directly is a mechanical, per-call-site change, so I'll do that. Each file gets an import of kotlin.jvm.internal.Intrinsics, and each Checks call becomes the equivalent Intrinsics call.

The argument order is the one trap. Checks.checkNotNullParameter takes the name first and the value second, as in ("<this>", states). Intrinsics.checkNotNullParameter takes the value first and the name second. A blind rename would not compile, because the name parameter is a String and the boolean array cannot be passed as it. I'll swap them to (states, "<this>"). throwUninitializedPropertyAccessException takes just the name. areEqual keeps its two-argument, null-tolerant form, so the index-6 test still treats arrays with fewer than seven entries as not pressed. In this file the throwing calls are followed directly by the code that uses the view rather than an explicit throw null. That still works because the Intrinsics method always throws, and I'll keep that shape rather than restructure the branches. The property name strings stay exactly as they are: "status", "tutorial" and "topHud" here, and "repo" and "jsonBox" elsewhere.

Beyond this file, the other listed runnables and listeners need the same treatment, plus any further callers of Checks in the project. I'll grep for Checks. before considering removing it, so that nothing is left half-migrated.

A test should pin down three things. With statusView null, a status-hiding action throws UninitializedPropertyAccessException mentioning "status", and the tutorial and topHud branches report their own names. Case 2 with a null buttonStates array throws a NullPointerException-style failure rather than passing silently, which guards the swapped argument order. Case 2 with a short array does not call setInput(6, false), while an array whose index 6 is true does. A repository-backed runnable with a null repo should likewise fail naming "repo".